The gift card risk-verify and password-reset views cannot be driven by the shared presenter-based view contract, so presenters cannot treat them uniformly. Also, toPwdSetView assumes a cellphone is always present, yet the number may be unknown. Both views should accept this reality.

Inside GiftCardContract, IRiskVerifyView currently extends only BaseView and RiskControlDelegate. IGiftCardPwdRestView builds on it together with BaseRxView. I want the risk-verify view also to be an app.view.presenter.PresenterView, so that whatever expects that contract can host these views. Putting PresenterView on IRiskVerifyView means IGiftCardPwdRestView and any other view that extends it inherit it. I don't have to repeat it on each one. Every class that implements these interfaces then has to satisfy whatever PresenterView declares, so those classes probably need a look.

The second fix is toPwdSetView(forgetPwd, cellphone). Today cellphone is a non-null Kotlin String, and a missing number from the server or a Java caller passing null would fail the null check at the call boundary. I'll make it String?. Implementers must change their override signatures and decide what to show when no phone is known. A test should pass a null cellphone through the forget-password path and check that nothing crashes.